The network constraint controller cannot be built or used as an ordinary WorkManager ConstraintController. It overrides methods and uses types that don't match that interface. Because of this, the test has to create it by reflection and cast it. The controller should implement the real interface so that it compiles and the test can construct it directly.

Today NetworkConstraintController says it implements ConstraintController. Its overrides, though, are isCapabilityConstrained, observe(listener: ConstraintListener) returning Flow<ConstraintState>, and it logs through WorkLogger and emits ConstraintState.Unmet. None of these match the WorkManager API, which uses hasConstraint, track(constraints: Constraints) returning Flow<ConstraintsState>, Logger, and ConstraintsState.ConstraintsNotMet. The file also lacks the androidx.work imports. That is probably why the test reaches it through Class.forName and casts to ConstraintController. I'll align the signatures with the real interface, switch to the Kotlin property accessors (requiredNetworkRequest and requiredNetworkType), and add the imports. The behaviour stays the same: a timeout that emits not-met with reason 7, a callback that cancels the timer, and isCurrentlyConstrained still returning false.

Once the controller compiles against the interface, the test can call NetworkConstraintController(cm, 10L) directly and drop the reflection and the ConstraintController import. getSystemService can return null, so the test asserts non-null before passing it in. The test should pin down that hasConstraint is true for a CONNECTED requirement, and that after the short timeout track emits ConstraintsNotMet and unregisters the callback.